The shared class that supplies every localized UI string, such as dialog titles, button labels, loading and error messages, is called just `a` in the `com.microsoft.clarity.t8` package. Call sites across activities, fragments and dialogs read like `com.microsoft.clarity.t8.a.O8()`. From these calls a reader cannot tell that text is being looked up, and a bare `a` import is easy to mix up with other one-letter classes. Please give the class a descriptive name that makes clear it holds localized texts, and update every caller. Behaviour and the text shown must not change.

In this base activity, every fixed user-visible string comes from static accessors on `com.microsoft.clarity.t8.a`. That covers the loading dialog state name when the loading type is `LOADING_DIALOG`, the button text on the error and login-again status views, and the default message when `showConfirmDialog` gets empty content. It also covers the title and positive and negative labels of that confirm dialog and the two texts `getNetErrorText` picks between. The methods work. The class name says nothing, though, and that makes all of these call sites harder to read and to search.

I want to rename the class itself to `LocalizedTexts` and keep it in the same package. A wrapper or a set of aliases would leave the opaque name in place and add one more indirection. The accessor names (`x6`, `Z7`, `Vx`, `Pm`, `O8`, `R5`, `D4`, `gp`, `fp` and so on) are also unclear. Renaming them is a much larger job, though, and needs someone to map each one to its meaning, so I leave them as they are for now. That way the change is purely mechanical. In this file every reference is fully qualified, so I only swap the simple class name and leave each method name and argument untouched. The surrounding logic stays as it is: the `loadingInProgress` guard, the confirm dialog dismiss-and-rebuild, and the reload listeners.

The rename reaches well beyond this activity. The customer service web activity, the contract dialogs and fragments, the language notification dialog, the login dialog utility and the demo trading activity all call into the class. Some use the full path, while others import `com.microsoft.clarity.t8.a` and call `a.P3()` and similar. Those imports need changing as well as the call sites. The callers include Kotlin files, so I have to cover both languages. I still need to search for any reflective or string-based reference to the old class name and any keep rules that mention it, because the compiler will not catch those. I should also watch for other classes named `a` in other packages, so I only touch references that resolve to the `t8` one.

No test can really check a rename beyond a full compile of every module. A small check is still worth having. It should confirm that the renamed class returns the same strings as before for a few accessors used here, such as the confirm dialog title and the net-error pair, with the error flag both true and false. That also shows that `getNetErrorText` still picks the right branch.